The event-record export in TaskRunnable still routes array-to-list conversion through the project's own app.collections.ArrayUtils helper, even though the Kotlin standard library helpers are already used beside it. We want that conversion on the standard library too, so the local helper can be retired.

Right now, for each EventRecord, TaskRunnable builds a String array from the timestamp (via String.valueOf), type, channel and detail. It wraps that array with ArrayUtils.asList and passes the list to ListUtils.joinToString with a tab separator, a FieldFormatter(16) and the trailing 30. The same block already sizes its ArrayList with CollectionsKt.collectionSizeOrDefault, so mixing in a home-grown array helper is inconsistent. Kotlin's ArraysKt.asList gives a fixed-size list view over the array, which is all joinToString needs to iterate. I'll swap the import and the call and leave the join arguments and copyList handling as they are.

I still need to check whether ArrayUtils.asList does anything extra, such as copying or handling nulls, before I depend on the plain view. The other files changing at the same time probably drop ArrayUtils, so any remaining callers need a look. A test should confirm that each exported line is still the four fields joined by tabs, in the same order.